Agents on a Shield page can't yet contribute a visible section to their slot, and they get no notice when the page stops. The AgentInterface contract now asks each agent for a section cell and an onStop callback. HoloAgent, the base most agents extend, should satisfy that contract with harmless defaults. Agents also need a way to have their section redrawn after their data changes. Finally, agents should be constructible from a fragment acting as the white-board provider, without the caller passing a page container.

Right now HoloAgent stores the fragment, the bridge and a page container, and implements onCreate and onDestroy. The interface now also declares onStop and getSectionCellInterface, so HoloAgent has to implement both or every subclass breaks. I'll make onStop a no-op and have getSectionCellInterface return null, which means "no cell". The fragment's updateAgentCell already returns early when the cell or slot is null, so agents without cells are unaffected. For refreshing, I'll add updateAgentCell on the agent. It hands itself to the fragment's updateAgentCell when the fragment is an AgentManagerFragment, and does nothing otherwise. That way agents don't need to cast or know about slots.

I'll add a constructor taking a WhiteBoardProvider. It derives the page container from the fragment when that fragment is an AgentManagerFragment, and falls back to null otherwise. It delegates to the existing constructor rather than storing the provider, since the fragment already is the provider and owns the white board. Edge cases: a non-AgentManagerFragment host gets a null container and a silent refresh. Tests should pin down that a default agent yields no list in its slot, and that calling updateAgentCell after a data change notifies the existing adapter rather than adding a second list.